The redeem record page is wrong in several ways. It lists pending cash-out orders when it should list completed ones. Opening it flushes the reporter instead of logging that the record page was viewed. It offsets its list by the screen scale rather than the ad-banner space that the other redeem pages account for. It also still talks to the old event bridge and config objects that the rest of the redeem screens no longer use. The page should show completed withdrawals, report the view, size itself around the ad area, and follow the same shared store and framework conventions as the other redeem pages.

In onShown, RedeemPage2 fills m_recordList from dataSource.getPendingOrders(). That is the wrong set for a history screen, so I switch it to getCompletedOrders(). The count still decides whether the controller's "tab" state is "center" or "default", so an empty history keeps the default state. The only reporting on open is ApiEventBridge.reporter.sender.flush(), which sends queued events but never records the visit. I replace it with store.reporter.reportRedeemRecord(), in line with how the main redeem screen reports clicks through store.reporter.

The vertical offset comes from game.screen.getScale(). LetterCollectPage now subtracts game.adManager.getAdScale() from its panel height, so I use that same value here. The list background loses that much height and moves down by it, and the record list shrinks by the same amount, so the list sits below the ad area instead of under it. For the background I call setHeight and setY directly so the resize and the move are easy to tell apart. The recordList adjustment stays as it is.

The rest brings the page in line with its siblings. The constructor loads the package, sets the page path and sets its size through the same helpers SplinkoRedeemScreen and LetterCollectPage now use, and it takes dataSource from store.network. Teardown in zbp1Z calls store.removeListener(this) so the page stops receiving callbacks once it is disposed. The onResize override only called super, so I drop it. A test should check three things: only completed orders appear in the list, the tab state follows their count, and reportRedeemRecord fires once per show.